Holding the volume up or down button on the remote screens misbehaves. If the touch is cancelled instead of released, for example when the system or a parent view takes over the gesture, the repeat never stops and volume codes keep transmitting until the screen closes. While the button is held, the volume bar is also changed from a background timer thread, which can crash the app or leave the bar out of step. A cancelled touch should stop the repeat the same way a lift does, and the bar should update reliably.

In the BushTv volume handlers, ACTION_DOWN sets fingerDown to true and calls vloumeUp or vloumeDown. Each call schedules a java.util.Timer with scheduleAtFixedRate. Every volume-up tick reads and sets the progress of the seekbarVolume VerticalSeekBar through findViewById, and then transmits while fingerDown is true. Once fingerDown is false, the tick cancels its timer. Only ACTION_UP clears fingerDown. So when the gesture ends with ACTION_CANCEL, fingerDown stays true and the timer keeps transmitting. The TimerTask also runs on the Timer's own thread, so the seekbar is read and written off the main thread. Android may reject that with a wrong-thread error, or the view may end up in an inconsistent state.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, and to move only the seekbar read-and-write into runOnUiThread. The transmit call stays on the timer thread, because it probably should not block the UI. Replacing the Timer with a main-thread Handler would also fix the threading, but it would restructure the repeat logic in every activity. I want to keep the existing timing and the way the release tick works.

I have to preserve behaviour inside the posted block. The bounds check, progress from 0 to 100 inclusive, stays as it is. On volume up the bar still moves on every tick, including the tick that sees fingerDown false and cancels. On volume down the update stays inside the fingerDown branch, so the release tick does not move the bar. The fingerDown check itself stays outside the posted block, so the decision to transmit or cancel is made on the timer thread just as it is now. The one change is that the bar update now runs asynchronously, a little after its tick. Putting the read and the write in the same posted block keeps them consistent with each other.

ProscanTv, TVEchoStar and BroksonicTV use the same pattern and need the same two changes. Other remote screens probably do too, and I should search for every similar listener and timer. A test should check that a down followed by a cancel stops transmitting after the next tick. It should also check that a long hold updates the seekbar without a threading exception, and that the up and down asymmetry on the release tick still holds.